Several screens read an image's EXIF orientation and compare it against bare numbers (6, 3, 8), with a default of 0. Readers need a comment to learn what those numbers mean. The checks should read by name, saying plainly which orientation each branch handles. Rotation behaviour must stay exactly as it is.

Right now this method reads TAG_ORIENTATION with a default of 0. It compares the value against 6, 3 and 8 and rotates the matrix by 90, 180 or 270 degrees. Any other value leaves the matrix as identity, so createBitmap returns an unrotated copy. A comment is the only thing that explains the numbers. ExifInterface already names these values: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, plus ORIENTATION_UNDEFINED for the default. Using those names makes each branch explain itself. The comment can then shrink to the part the code doesn't say, which is that other orientations leave the image unrotated. I'm not adding a helper or a lookup table, because that would go beyond a readability fix.

Behaviour should not change. That holds only if ORIENTATION_UNDEFINED is 0 and the three ROTATE constants equal 6, 3 and 8, as the existing comment says. I'll confirm that against the ExifInterface class actually imported. The same block exists in SendPostActivity, StaffManagement, StaffAdressManagement, WalletDetail, HistoryFragment and ChildrenList, and I'll update them together. Flip and transpose orientations stay unrotated, as before. A test should feed images tagged 6, 3 and 8, and one with no tag, and check the result is the same as before.